After the intro screen is hidden and shown again, its frame animation no longer resumes. Hiding can also fail when the start tone was never created. Returning to the intro should restart the alternating frames reliably, and hiding should not crash without a tone.

Today hideNotify calls stopTimer, which cancels animationTimer, and then calls startSound.stop() unconditionally. showNotify schedules the redraw task on that same animationTimer. A cancelled java.util.Timer rejects new tasks, so after one hide/show cycle the repaint task cannot be scheduled and the animation stalls. startSound is only built inside a conditional branch when the tone resource is loaded, so it can be null, and hideNotify would then throw. Separately, the resource stream used to read starting.ott is never closed.

I'll make showNotify call stopTimer and then create a fresh Timer before scheduling, instead of trying to reuse the old one. That way the first show and every later one behave the same. I'll guard the stop call with a null check and close the stream after reading. The test should show the canvas again after hiding, check that the tone's state is 0, and check that paints keep coming, at least three more after about 600 ms.